The file-name helpers exist several times under different names. CommonUtils forwards isMedia, isSubtitle, getExtension and cleanName to TextHelper, and TextHelper keeps its own aliases too. Each question should be answered by one name in one place, so callers agree and a future change happens once.

Today CommonUtils has four thin wrappers. isMedia, isSubtitle and getExtension pass straight to TextHelper, and cleanName calls TextHelper.removeExt. TextHelper carries the same duplication inside itself: getExt beside getExtension, removeExt beside removeExtension, isVideo behind isMedia, and decode beside transformBytes. Its own comment admits that SearchController and DialogController name some of these differently. I'm keeping one name each in TextHelper (getExtension, removeExtension, isMedia, isSubtitle, transformBytes) and dropping the wrappers from CommonUtils. I'm not keeping the CommonUtils copies, because the layer of forwarding is itself the problem. cleanName is the subtle one, since its callers must move to removeExtension and not to a function of the same name.

Every caller of the removed names has to move. DialogController's decode call becomes transformBytes, and other callers of CommonUtils.isMedia, getExtension or cleanName probably need the same sweep; I need to grep for them. The behaviour stays the same: extension lookup still uses the last dot and lower-cases the result, and a name without a dot yields "" or the whole name. A test should pin down exactly that: "a.B.MKV" is media, "noext" gives "" and unchanged.